Changing the owner of a heap usage element in the resource consumption model is not checked against the caller's write rights. Anyone holding a reference can reparent it, even when access control forbids editing that relation. The setter should refuse unauthorized owner changes, like other guarded model relations do, so permissions are enforced consistently.

Today the owner setter in MHeapUsageImpl reads the current owner, which is _mdfElementOwner if this is the current parent role for RESOURCE_CONSUMPTION_HEAP_USAGE_OWNER_RELATION_INFO and null otherwise. It returns early if that equals newValue. If not, it goes straight to detaching from the old owner and attaching to the new one. Nothing asks whether the caller may change this relation, so the access rules are skipped. I plan to call hasWriteAccess("resourceConsumption_heapUsage_Owner", newValue) and throw GUnauthorizedModelAccessException, passing this, when it fails. That needs the import.

The check goes after the no-change early return, so a no-op set never throws. It goes before any detach from the previous owner, so a refused change leaves the model as it was instead of half-moved. The same guard, with its own relation name, is going into the other generated owner setters for consistency. Tests should pin three things: an unauthorized reparent throws and leaves the owner unchanged, setting the same owner stays silent, and an authorized change still works.